Offline ad preloading misbehaves in three ways. If any space's ad request comes back with no ad, the batch never reaches the download step, so no offline ad resources get downloaded at all. When a resource finishes downloading, its local path is also written to other cached ads that share the same URL even when they store that resource under a different file, so they can point at the wrong file. And GIF cover detection fails on devices with some default locales, such as Turkish, so GIF covers are loaded as static images. All three should work reliably.

In the request loop, each space's `onData` callback bumps `counter[0]`, and once the count equals `offlineAdMap.size()` it sets up `downloadingUrls` and calls `downloadAds`. The trouble is that a null `bpAdNativeInfo`, or one whose `getAd()` is null, returns before the increment. So a single empty response leaves the counter short forever and nothing is downloaded for any space. The fix is to count every response and only call `setBpAdNativeInfo` when an ad is really there. That means a bean with no ad now reaches `downloadAds` still holding whatever native info it had before, and I still need to look at how `downloadAds` handles a bean with no or stale info. The error path of the `ErrorObserver` should also be checked, because if it does not count either, a failed request stalls the batch the same way.

The download completion handler walks `finalEntrySet`. The current key saves its own bean, and every other entry whose `isTheSameResource(finalResourceUrl)` is true gets `finalResourcePath` and is persisted too. Matching the URL is not enough, though, because the file a resource lands in is keyed by more than the URL. The `resourceKey` in scope is probably an md5 of the URL plus a `_3` suffix for material type 3 outside the `lite-play-audio` space. So an audio entry and a non-audio type-3 entry with the same URL use different files, and sharing the path gives one of them a file it does not own. I can't just compare URLs more strictly. I have to work out the key each other entry would use, from its own cache key and its bean, and share the path only when that key equals `resourceKey`.

I'll put that in a small static helper that mirrors the keying: md5 of the URL, plus `_3` when the bean's `getBpAdNativeInfo()` and its `getAdBean()` are non-null, the material type is 3, and the cache key does not start with `lite-play-audio`. The null checks matter because, after the first fix, beans can reach this stage without native info, and those should fall back to the plain md5 key. The helper has to stay in step with wherever `resourceKey` itself is built. If that code is nearby, I should check the two really agree, ideally by having both use the helper.

`loadImage` calls `toLowerCase()` with the default locale. Under a Turkish locale an upper-case I lowercases to a dotless ı, so a URL ending in ".GIF" no longer ends with "gif" and goes down the static-image path. Using `Locale.ROOT` fixes this and needs the `java.util.Locale` import. I'll also update the comment inside the loop to say that other keys must use the same file as well as match `isTheSameResource`.

Tests should cover these cases. A batch where one space returns no ad still reaches `downloadAds` once every response is in. A type-3 non-audio entry and a `lite-play-audio` entry with the same URL do not get each other's local path, while two entries with the same computed key still share it. An uppercase ".GIF" URL goes down the GIF branch when the default locale is set to Turkish.